When a login attempt fails and the server's reply body is missing, malformed, or has no error message, the login screen shows nothing, or may crash. Every failed login should tell the user something: the server's message when one can be read, otherwise a general "try again" message.

Right now the non-200 branch of the login response handler shows the alert only when responseBody is non-null. It parses the body with Gson into ErrorModel and passes item.getError().getMessage() straight to DialogUtils.getAlertBlurDialog. A null body therefore gives the user no feedback at all. A body that is not valid JSON, or JSON without an error object, probably throws out of the callback, either from Gson itself or as a NullPointerException on getError(). A present error object whose message is null would hand the dialog a null text.

I want a default message, "Unable to log in. Please try again.", set up front. I parse inside a try/catch and replace the default only when a non-null message comes back. The dialog then runs once, outside the null check, so every path ends in it. Catching broadly keeps both parse and null-dereference failures on the fallback. The comment above the status check needs updating to match. A test should cover four cases: null body, garbage body, body with a null message, and a proper error body. Each should show exactly one dialog with the expected text.